In the test helper class `Start`, `root()` looks in the latest popup before any showing dialog, and it declares `p` twice in the same scope, which Java rejects. When a dialog opens over a popup, such as a date popup's date picker, tests must find the dialog's views.

Right now `root()` fetches the latest `PopupWindow` and returns its root view if it is showing and its content context is `top()`. Only after that does it check `ShadowDialog.getLatestDialog()`, and then it runs the same popup lookup again. So the method redeclares the local `p`, which does not compile. Even if it did compile, a showing popup would always win. When a date popup opens its date picker dialog on top, lookups would still search the popup beneath it.

My fix is to drop the first popup lookup, so the order becomes dialog first, then popup, then whatever fallback follows. That also removes the duplicate declaration. A dialog is only chosen while `isShowing()` is true, so a dismissed dialog falls through to the popup. The popup still keeps its check that the context is `top()`. A test should open a date popup, then its picker, and check that views are found in the picker dialog. After the picker is dismissed, lookups should go back to the popup.